The recommended-products bottom sheet no longer builds against the shared modules it depends on. Its empty-list holder, its show listener, the cart's add and total calls and the price formatter it imports have all moved or changed shape. The shared action dispatcher's close case also has no entry point on this sheet to close it. Please bring the sheet back in line with those modules, keeping its behaviour the same. Tapping a product adds exactly one unit, a long press removes one, and the button text and its accessibility description show the same cart total. Closing must dismiss the sheet.

Today the sheet holds an `emptyValue` taken from `EmptyListHolder` and sets the dialog's show listener to `RecommendedProductsShowListener`. It builds the mix adapter with named callbacks (`onMixClick`, `onProductClick`, `onProductLongClick`). It calls `Cart.addProduct` with named arguments, and it reads the total through `Cart.getInstance().totalPrice()` before passing it to `PriceFormatter.formatPrice`. Several of those references no longer line up with the modules around the sheet. Nothing in the sheet closes it on request, so the dispatcher's close case has nothing to call.

The shape of the fixes points to a probable cause. The cart and the adapter are now reached as Java-style APIs. The cart total reads as a property getter, so `totalPrice` replaces `totalPrice()`. Kotlin does not allow named arguments on Java methods, so the adapter callbacks and the `addProduct` arguments have to be passed by position, in the order the parameter lists declare. I need to check each order against its signature: the mix-click lambda, then product click, then long click, and for the cart the instance, product, activity, origin, the two recommendation lists, and then the listener. `addProduct` also now takes a trailing defaults mask. The remaining arguments are all given, and bit 8 of that mask makes the call add a single unit. I pass 8 and leave a comment beside it, because a bare number there would otherwise look arbitrary.

For the formatter, the sheet imports `formatting.PriceFormatter`, but the shared formatting code lives in `format.FormatUtils`. Rather than rewriting every call site, I give the imported name a thin, non-instantiable class in the `formatting` package that extends `FormatUtils`. That way `formatPrice` resolves without duplicating any logic. The empty value no longer needs its own holder, since a plain `emptyList<Any>()` does the job, and `emptyValueAlias` simply follows it. The show listener becomes `BottomSheetShowListener2`, which still takes the sheet. I also add a small public method that calls `dismiss()`, named the way the dispatcher's close case expects, and give it a doc comment because the name alone says nothing.

Several edge cases need care. A positional swap between the two `ListUtils.toList` recommendation lists would compile but send the wrong IDs, so that order deserves a second look. The mask has to match what `addProduct` actually decodes, or a tap could add the wrong quantity. The listener body stays the same: it refreshes the adapter, updates the `CartActivity` tax text when the host is that activity, and recomputes the total. The long-press path keeps calling `Cart.decrementProduct` and refreshing. The dispatcher and the other callers of these shared APIs probably need the matching changes too, so they still need a look.

A test should pin down that one product tap raises the cart quantity by exactly one and fires the analytics track. It should check that a long press lowers the quantity by one. After each step, the button text and its content description should both carry the same formatted total. Finally, invoking the close path from the dispatcher should dismiss the sheet.